The floating window setup in FloatActivity is cluttered. When an intent height is given, each gravity and margin extra is read into a throwaway final local and then assigned on the next line. The touch listener also stores the view id in an oddly capitalised local, `Id`, just to compare it. This is noise for anyone reading the window-geometry code. The code should read directly, and behaviour must stay exactly as it is.

When intentHeight is above 0, the code reads EXTRA_GRAVITY with a default of Gravity.BOTTOM. It reads the four EXTRA_MARGIN_* extras with a default of 0. Each value goes into its own final local, such as intentGravity or margin1 through margin4, before landing in windowParams.gravity or in the contentParams margins. None of those locals is used again, so I'll assign the getIntExtra results straight to the fields. I'll keep the same keys, the same defaults and the same order. The touch handler records lastRawY and then stores v.getId() in `Id`, only to return whether it equals R.id.relativeLayout1. I'll return that comparison directly. The naming is unclear anyway, and a capitalised local looks like a type.

I'm not pulling getIntent() into a shared local or adding a helper for the margins. That would be a bigger change than this cleanup needs, and the repeated calls are cheap. Nothing else in the file depends on the removed locals, and the saveMargins = false line and the else branch for stored geometry are untouched. In a related spot in DictManageFragment I'm also dropping a cast to DialogInterface.OnClickListener on selectedListener. It is passed to setSingleChoiceItems there, which probably makes that cast redundant. A test should check that a launch with height, gravity and margin extras gives the same window and content params as before. It should also check that touches on relativeLayout1 are still consumed while touches on outerFrame still reach the close click.